Many places across the app, including every branch of LoginViewObserver, return or pass along the Unit value by reading a field from a holder named wj1. That name says nothing about what it holds, so readers can't tell these are plain "no result" returns. The Unit value should come from a holder whose name says what it is, everywhere.

In LoginViewObserver, each branch of the switch on kind stores wj1.a in a local (uw, unit2, unit4, unit6), and kinds 0, 1 and 2 hand that back as the result of b. Kind 0 updates the error displays from status.value, kind 1 hides the keyboard, and kind 2 sends LoginActionEvent.INSTANCE to view.events. The same wj1.a read shows up in many other classes: mappers, tasks, DeeplinkActivity and CoroutineStarter2. The value is just kotlin.Unit, but the holder's name hides that. I could write Unit.INSTANCE at each site, but the field a is used everywhere under one name. Keeping a static field on a small final class with a private constructor, now named for what it holds, lets each site change only its qualifier. The value stays the same.

This is a rename across files, so each reference to wj1 has to move together. That includes the import in DeeplinkActivity, plus any files still to check. Behavior does not change. A test should confirm the new holder's a is the same object as Unit.INSTANCE, and that LoginViewObserver kinds 0, 1 and 2 still return it.